The view lookups in this dialog, and in the other adapters and dialogs across the app, still cast every findViewById result by hand: (RecyclerView), (RadioGroup), (RadioButton), (TextView) and so on. The tooling now flags these casts as redundant. They make the initialization blocks noisy and hide the real work under repeated type names. The wanted outcome is to have these lookups read cleanly without the explicit casts, with each field still receiving the same view as before. The dialog's behaviour, including the radio-group handling, should stay exactly as it is.

In initView the dialog first creates a MyLinearLayoutManager from context. It then pulls out rv_item_chooseview, rg_chooseGroup, the two radio buttons, the four paging TextViews and tv_clear, each through an explicit cast on view.findViewById. The RadioGroup listener does the same with group.findViewById(checkedId) to get the checked RadioButton. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so every one of these casts is redundant. This is cleanup, not a bug fix.

My approach is to drop the casts rather than switch to view binding or a helper. The project appears to be making the same mechanical edit in other adapters' ViewHolder constructors and in the other AlertDialog subclasses, so keeping to that pattern makes sense. One edge case matters: type inference only works when there is a typed target. Every site here assigns to a typed field or a typed local. In the listener, currentCheckedRadioButton is declared as RadioButton, so the inferred call still returns a RadioButton. If any lookup were passed straight into an overloaded method or chained inline, I would keep a cast there. None of these are. The runtime check moves from the explicit cast to the implicit one at the assignment, so a layout id pointing at the wrong view type still fails the same way.

Nothing else in the file needs to change. The comment warning that the button text must match 已点 and 已唱 stays relevant, because I leave that text comparison alone. For verification, compiling is the main check. A quick manual run should open the dialog, flip between the two radio buttons, and page with previous/next to confirm the same views are wired. No behaviour should differ, so a test would only pin down that the dialog still inflates and that switching radio buttons reaches the same branches.